The update installer scatters bare string literals for manifest action names ("install", "update", "delete"), OS dependency names ("windows", "linux", "mac") and the backup archive suffix (".zip"). The same words are typed again in the version check and presumably where manifests are parsed and backups are written. A typo or a change in one place silently breaks filtering, rollback or manifest generation, and nothing flags the mismatch. The goal is for every place to share one definition of each of these values, so they cannot drift apart. The on-disk manifest format and backup file names must not change.

Right now UpdateInstaller hard-codes these vocabulary strings in many places. The OS detection block maps an os value starting with "win", "linux" or "osx" to osFilter values "windows", "linux" and "mac". The permissions step compares osFilter against "windows". The rollback, update, delete and backup paths pass "install", "update" and "delete" to iteratorByActionAndOS, either alone or in action-filter lists. Manifest generation stamps entries with setAction("update"), "install" or "delete". Backup discovery builds names as the version plus ".zip", or the version, "-n" and ".zip". VersionCheck builds its own filter list from "update" and "delete".

No one of these is wrong today. The trouble is that each is a separate copy of a value that has to match something else: the text in manifest files, the strings UpdateManifestEntry compares against when it filters, and the names the backup writer gives its archives. The backup reader, for example, only finds files if its ".zip" matches exactly what BackupCreator writes. If one side changes, the other fails silently. Rollback would find no backup, and a filter would return no entries.

My plan is to give each value one named home next to the code that owns it. The action and OS names go on UpdateManifestEntry as ACTION_INSTALL, ACTION_UPDATE, ACTION_DELETE, OS_DEPENDENCY_WINDOWS, OS_DEPENDENCY_LINUX and OS_DEPENDENCY_OSX. The archive suffix goes on BackupCreator as BACKUPFILE_EXTENSION. Then I replace every literal in UpdateInstaller and VersionCheck with those constants. I still need to check whether any of them already exist, and to point the manifest parser and BackupCreator at the same constants where they use the literals. I considered an enum for actions and OS names, but setAction and iteratorByActionAndOS take strings and the manifest is text. An enum would mean changing those signatures and the parsing, which is far more than this cleanup needs.

The main edge case is that the values must stay byte-for-byte the same. OS_DEPENDENCY_OSX has to hold "mac", not "osx", because the installer currently stores "mac" as the filter even though it detects "osx" from the os string. Existing manifests probably use "mac". Likewise BACKUPFILE_EXTENSION must include the leading dot, since it is appended directly after the version or after "-" plus the attempt number. The gap-stops-search behaviour of the backup index map is unaffected. Only the source of the suffix changes. The equals check in the permissions step keeps calling equals on osFilter, so its null behaviour is unchanged.

I also need to search the rest of the project for other copies of these strings, such as tools that write manifests or the backup creation path. Any copy left behind defeats the purpose. The double-brace ArrayList initializers stay as they are. Only their contents change.

For tests, I want the constants pinned to their literal values ("install", "update", "delete", "windows", "linux", "mac", ".zip"), so a later edit can't change the manifest format by accident. Beyond that, a test should generate a manifest and check the actions written. Another should create backups named version.zip and version-1.zip and confirm the restore lookup finds both. A third should check that each os prefix maps to the expected osFilter and that filtered iteration still returns the same entries.